Some push messages never show up. A message that carries no "idevento", or a data-only message with no notification payload (no title or body), makes the messaging service fail instead of posting a notification. Both kinds should still appear. A message without an event should open the main Recetario screen, as any unknown event already does. A data-only message should still be routed by its data: event "5" opens the recipe, and an image URL still gives a big-picture notification. As things stand, users silently miss these alerts.

Today `onMessageReceived` routes on `data.get("idevento").equals("1")` and the similar checks for 11, 4, 3, 13 and 5. When the key is missing, `get` returns null and the first comparison throws before any notification is built. The builder then calls `objeto_notificacion.getTitle()` and `getBody()` directly. A data-only message has no notification object, so even a valid event crashes there. The fallback "any other value opens Recetario" is never reached for a missing event.

The smallest fix is to flip each comparison so the constant comes first, as in `"5".equals(data.get("idevento"))`. A null event then falls through to the existing else branch, and the routing and the key names per branch stay exactly as they are. I'd rather do that than add an early return, because an early return would drop the message, and the point is to show it. For the title and text, I pass null when `objeto_notificacion` is null and let the builder cope, instead of inventing placeholder text. While I'm in the image branch, I'll also look at how the picture stream from `imageUrl` is opened and decoded, so that a data-only message with a picture still gets `BigPictureStyle`. That part probably needs the stream handled explicitly.

The test covers both cases. A message without an event must open `Recetario` and still carry its text. A bundle with no `gcm.n.` keys, only `from`, `idevento` "5", `idreceta` "3" and an `imageUrl` served by the test server, must post a notification that opens `Receta` with `idreceta` "3" and uses the big-picture template.